The shared base class behind our typed item lists (fonts, supporting books, drawings, page breaks, revision logs and others) is called BaseListAdapter. That name suggests a UI adapter, not a collection of items, and it misleads readers. It should get a name that says what it is, and every subclass and use site should follow it so the code still compiles.

Many classes extend BaseListAdapter, among them NamedList, PageBreakList, RegionList, WrappedList, OptionBuilder, PairList, ItemList and ClassItemList. Fields such as sheetList.fonts, supportingBooks, drawings and revisionLogs are typed with it in Workbook, SheetLinkMapper, RenderSettings, Cell2 and here in StateSerializer. Callers use its items field, size(), count(), indexOf() and iteration. Nothing about its behaviour is wrong. The problem is only the name, so this is a rename and not a redesign. I'm choosing ItemListBase over adding an interface or a type alias, because Java has no aliases, and keeping both names would leave two base types around.

Here I only have to change the local declaration of fonts and the cast in the for loop that iterates it as FontState. The serialized bytes do not change. Every extends clause and declaration across the project has to move to ItemListBase, including raw and generic uses. I probably also need to search for the old name in reflection or string lookups. The real test is that everything compiles and that serializer output stays the same as before the rename.